The test code calls setBlock with a bare literal 3 for the update flags in several places. Readers have to know Minecraft's flag bits to tell what the number means. The calls should state their intent by name so the tests are clearer and more consistent, with no change in behaviour.

Across the feeder tests and the shared Game helper, every setBlock call passes the magic number 3. In this render test, mountedBreechHoseEndsAtItsHosePointWhilePaired does the same when it lays steel cannon barrels east of the breech before mounting. The value is the combined "update neighbours plus send to clients" mask, and Block already exposes it as UPDATE_ALL. Using the named constant keeps the value the same and makes the intent readable. It also stops anyone from mistaking 3 for a block count or an offset, which is easy to do here because the loop bound is also 3. A local constant or a helper wrapper would only duplicate what Minecraft already provides, so I prefer the vanilla name.

The only extra wiring this file needs is an import of net.minecraft.world.level.block.Block. Nothing else in the test should change: the loop bounds, the mount call and the assertions all stay as they are. The same substitution goes into FeederLinksTest, MountedLoadingTest, FeederMenuTest and Game.place so the style is uniform. No new test is needed. The existing tests should still pass unchanged, which confirms the value is equivalent.